The main activity keeps its own copies of pieces that the platform activity base class already provides: a back-press dispatcher, a fully-drawn reporter, and manual view-model store handling. Having two of each invites drift. On API 33 and above, the hand-made back dispatcher can be returned before its lifecycle observer is registered when it is requested off the main thread, and the activity's destroy path has to tear these copies down by hand. The activity should use the base class's own view-model store, factory, creation extras, fully-drawn reporter and back dispatcher. Back navigation, view-model retention across configuration changes, and cleanup on a real destroy must keep working.

ActivityProvider hands out the activity's components by kind. Today kind 0 reads a lazy factory from activity.t, kinds 1 and 2 call the unclear accessors f() and e(), and kind 5 builds a new reporter that pairs the activity's draw listener with a kind-4 provider. The default kind builds a fresh dispatcher around a back action. On API 33 and above it attaches a lifecycle observer to that dispatcher. Off the main thread, that attachment is posted to a Handler, so the caller can receive the dispatcher before the observer exists. ActivityLifecycleObserver's kind 2 mirrors this on ON_DESTROY. It nulls activity.e.b. It walks the store's map, clearing each view model and then the map, but only when not changing configurations. It also removes the draw listener from the decor view, both as a posted callback and as a draw listener.

The base class already owns a dispatcher whose back callbacks it wires itself. It also owns a reporter that pairs its draw listener with reportFullyDrawn, and it releases its context helper and draw listener itself. So I return getDefaultViewModelProviderFactory, getViewModelStore, getDefaultViewModelCreationExtras, getFullyDrawnReporter and getOnBackPressedDispatcher directly. Patching the thread handling in the copied dispatcher would keep two dispatchers alive. In the destroy path I keep the isChangingConfigurations guard and call getViewModelStore().clear(). I drop the draw-listener removal and the context-helper reset.

The back action needs a new home outside the dispatcher builder. It should pop the top screen of the navigation stack and never the root. Its callback probably still has to be registered on the base dispatcher, which needs checking. Tests should cover several points. Kinds 1 and the default return the same instances as the activity's getters. A back press pops one screen and stops at the root. View models survive a configuration change and are cleared on a real destroy. Requesting the dispatcher from a background thread yields one that is already wired.